The config store that holds per-user settings is called ConfigStore2, which says nothing about what it stores or how it differs from ConfigStore. Anyone reading the pull-to-refresh list widgets, the storage path helpers or the cloud sync jobs has to look it up to know which store a value lives in. The class should carry a name that says it holds personal, per-user configuration. Every caller should follow that name, and stored values and behaviour should stay the same.

Right now this pull-to-refresh list keeps the time of its last finished refresh under mKeyOfRefreshTime in ConfigStore2. When the header text is drawn, it checks hasKey and formats the stored string into list_last_update_time, or shows list_no_last_update_time when there is no value. The save path calls putString and then commit. If the key is empty, both paths return early. The same pattern appears in StickHeadExpandListView and PullToRefreshBase, and StoragePaths and DiffRelationJob use the store for other keys. The only problem is the name: "2" tells a reader nothing, and StoragePaths imports ConfigStore and ConfigStore2 side by side, which is easy to mix up.

I'm renaming the class to PersonalConfigStore and not adding an alias or a thin wrapper beside the old name. Keeping two names for one store would bring back the same confusion. In this file that means the import, the four getInstance() call sites and the Javadoc on setKeyOfRefreshCompleteTime. The method names, the keys and the early return on an empty key all stay exactly as they are. Every other caller has to move in the same pass, or the build breaks on the old import. The class itself is probably renamed in its own file, and I still need to check that its backing storage name doesn't change. If it did, refresh times and settings saved before the rename would quietly disappear.

A test should check three things. A refresh time saved after a completed refresh is shown on the next pull. A missing key shows the "no last update" text. An empty key neither writes nor reads anything.